CoroutineTask still throws UnsupportedOperationException for case 18 and says it is held out, although the pieces it waits for now exist. Case 18 is the drag/scroll delta loop that BoundsEmitter (sd6) starts. Each delta, with any queued meanwhile folded in, feeds the fling velocity trackers and is scrolled, until a delta ends the gesture. Case 18 should be built into CoroutineTask and behave exactly as its held-out copy does. The other held-out cases should keep throwing. The held-out list should stop naming 18, because otherwise it falsely says the loop still waits on missing parts.

Today both the factory `when` and the `r` body in CoroutineTask dispatch the built cases (1, 4, 5, 9, 10, 13, 14, 17). Everything else falls into an `else` that throws "CoroutineTask case $caseIndex is held out (CoroutineTaskCases.kt)". In CoroutineTaskCases, the factory's `else` is commented "Every caseIndex not listed above runs as 18". Its body's `else` is the scroll loop. Its header lists 18 as waiting for sd6, f85, rs4, qd6, d85, dj3, xl6 and ng2.J. Those now exist, with the emitter's types in BoundsEmitterTypes.kt, so the only thing keeping 18 out is where the code sits.

I mean to move the two `else` branches across unchanged, and I have to keep what `else` means. Writing a plain `18 ->` branch would make indices like 19 throw, where the held-out file ran them as 18. So instead I list the held-out indices 0, 2, 3, 6, 7, 8, 11, 12, 15 and 16 explicitly as the throwing branch, and leave `else` as case 18 in both `when`s. That way the mapping from index to behaviour stays as it was across the two files.

The body reads its emitter through names it cannot find on the emitter as declared: `sd.a`, `sd.e`, `e.d`, `e.q`, `sd.f` and `sd6.e(h)`. The types file exposes these as `textMeasurer`, `velocities`, `horizontal`, `vertical` and `channel`, and the emitter itself has `mergeAll`. I could rewrite the body to use those names, but then it would no longer match its held-out copy. Instead I add file-private extensions in CoroutineTask that map each short name to the long one. I also add a header note for case 18 and the `sd6` import.

The body's behaviour to keep is as follows. Label 0 scrolls the current delta. It returns `vh6.a` if the delta's `c` ends the gesture, and otherwise suspends on `ng2.J(dj3(f1, null, 4), this)` with `d` and `rs` saved in `arg0` and `arg4`. Label 1 restores them and resumes with the received result. Any other label calls `ka1.s` and returns null. The loop stores each received delta, feeds its packed offset to both trackers (high 32 bits to `d`, low 32 bits to `q`) at its uptime, and folds in a queued delta if `sd6.e` yields one. That queued delta goes to the trackers too, and `rs.c` becomes the merge (sum, later time, ends if either ends). The merged delta is then scrolled. The `break` happens only when the receive suspends, and then the body returns `COROUTINE_SUSPENDED`.

Alongside this, CoroutineTaskCases loses its two `else` branches and its 18 line. Its header should now read "1, 4, 5, 9, 10, 13, 14, 17 and 18". Other files supply the channel, `packFloats` and the types; I should check they compile against the casts here (`f85`, `rs4`, `d85`, `xl6`).

A test should build a task with caseIndex 18 and some unlisted index, and expect both to run the loop. It should check that each listed held-out index still throws the same message. It should check that a first delta with `c` set scrolls once and returns `vh6.a` without suspending. It should check that a queued delta is fed to both trackers and merged before the end check. Finally, it should check that a label other than 0 or 1 returns null.